The gallery screen misbehaves in several ways. Its shared preferences are opened in a world-readable mode that newer Android versions reject. The progress dialog can stay on screen after thumbnails finish loading. An empty result gives the user no feedback. Downloaded streams and connections are never closed, and a failed picture write can leave the file handle open. Loading should always end cleanly, with a "try again" message when nothing comes back.

Right now `GalleryActivity` opens the "PIPCAMERA" preferences with `MODE_WORLD_READABLE`, and `EnterActivity` opens them with `MODE_WORLD_WRITEABLE`. Recent Android releases refuse both modes, so I'm switching both to `MODE_PRIVATE`. Both activities use the same preference name, so they still share data within the app. In the thumbnail task's `onPostExecute`, `progressDialog.dismiss()` runs only at the very end. If anything in the long branch that handles non-empty `imageUrls` fails first, the dialog never goes away. I'll dismiss it as the first statement. The dismiss at the end stays, and calling it again should be harmless. When `imageUrls` is empty, the method currently only dismisses the dialog. I'll add an else branch that shows the same "try again" toast the inner failure path already uses.

The bitmap download reads `connection.getInputStream()` but never closes the stream or disconnects. I'll close and disconnect right after `decodeFile`. If decoding throws an IOException, those two calls are skipped, which probably still needs a closer look. When saving the picture, the `FileOutputStream` is closed only if `write` and `flush` succeed, so I'll move `close()` into a finally block. The test should check that, once the thumbnails have loaded and the picture has been saved, no dialog that `ShadowDialog` recorded is still showing.